The game tests keep copying the same helpers into each test class: creating a disease by command and reading its UUID back, holding and using items, and spawning a zombie. The copies have drifted. Some check the command's reply and some don't, and one zombie is added to the world with no position and without the initialization a real spawn runs. I want these tests to share one consistent set of helpers, and mobs in tests set up the way real spawning does, so results are comparable and repeatable.

In this command test, a static create(name) builds a fixed "create" command with the squishy effect, 0.5 stats, contact transmission and the given name. It asserts the reply starts with "Created disease with UUID " and parses the UUID from offset 26. Other test classes have their own versions. ItemBase reads the UUID after the last space and checks nothing. ClientReceiversTest formats its own template and strips the prefix by length. The base GameTest now has disease(snbt) with the same prefix check, which also prints the reply when the check fails, plus a stats-based overload. So I drop create here and keep only the SNBT as a FLU constant. Both places that called create("Flu") pass FLU to disease and get the same UUID, with the same name and stats as before.

The mob-vector test creates a zombie with reason class_3730.field_16459 and adds it straight to the world. It never sets a position and never calls the initialize step a natural spawn runs. I switch it to the shared spawn helper using field_16469, the reason ItemBase's old zombie helper used. That places the zombie beside the player (offset 0, 0), initializes it for that reason, and adds it. GameTest now also seeds the player's random as well as the world's, so any rolls made during that initialization should repeat between runs.

The test should still show that "mob_vector init @e" gives the zombie non-null disease info and that query and clear work after it. I need to check whether the new initialization step already attaches vector data on its own. If it does, the assertion no longer proves the command did the work, and the test would need a check that the info is null before init.